The community tab's click handler no longer compiles against the QMUI tab widget we now use. The library's tab-click callback has changed shape. Clicking a tab should still switch pages, and clicking the tab that is already selected should still do nothing.

CommunityController wires mTabSegment to mViewPager and installs a QMUIBasicTabSegment.OnTabClickListener. Its onTabClick(int index) returns void. It exits early when index equals getSelectedIndex(), so the current page is not entered again, and otherwise calls pageChange(index). The updated listener interface declares onTabClick(QMUITabView tabView, int index) returning boolean. The old override therefore no longer matches it, so I need to change the signature and import QMUITabView.

The new home host uses the same pattern and returns false in every branch. I'll do the same here. My reading is that false means "don't consume the click", which leaves the segment's normal selection and pager syncing in place, though I should check the library to be sure. Returning true on the reselect path looks tempting, but it could suppress behaviour the library expects. The tabView argument goes unused. A test should check two things: clicking another tab triggers pageChange and selects it, and clicking the selected tab does not call pageChange.